BlockingIterator currently builds on a local DisposableSink base class and wraps errors with a local ExceptionWrapper helper. The RxJava 3 library already provides this behaviour. I want the iterator to use the library's observer base type and the library's exception-wrapping utility instead. Then it works directly as an RxJava Observer, like the other iterators and observables being moved to library types, and the project does not maintain duplicate helpers.

Today BlockingIterator extends DisposableSink and rethrows failures through ExceptionWrapper.wrap in three places. The first is when a stored error notification is seen again; the comment says it is rethrown on every later call. The second is after an interrupted wait, where it disposes, records an error notification and throws. The third is when the pending notification fetched from the AtomicReference turns out to be an error. Sibling classes are moving the same way: BlockingObserverIterator uses ExceptionHelper.wrapOrThrow in place of ErrorUtils.wrapException, and DelegatingObservable now extends Observable. So BlockingIterator should extend RxJava's DisposableObserver and call ExceptionHelper.wrapOrThrow. That is more consistent than keeping local copies.

The dispose() call in the interrupt path now needs to resolve against DisposableObserver. The observer callbacks also have to match DisposableObserver's contract, probably onNext, onError and onComplete, which I still need to check in the rest of the class. wrapOrThrow probably wraps checked throwables in a RuntimeException and rethrows Errors directly. I should confirm this matches what ExceptionWrapper.wrap did, so callers see the same exception types. Tests should cover three things. A RuntimeException passes through unchanged. A checked exception comes out wrapped. A stored error is rethrown on repeated hasNext calls. Once no other users remain, the old DisposableSink and ExceptionWrapper classes can probably be removed.